In the Robolectric test base, screens opened during one test are never closed. They stay alive, and their timers keep firing into later tests, which makes later tests flaky and hard to reason about. Every test should start clean, with no screens left over from earlier tests.

Right now `start` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()` and hands back the activity. The controller is then thrown away. So nothing ever pauses, stops or destroys those activities. Any timer or delayed work an activity sets up in its lifecycle stays scheduled and can run during the next test, which can cause odd failures far from their real cause. The base class already has `@Before` hooks, so a matching `@After` that tears screens down is the natural fit. It beats asking each test to close what it opens, because tests would forget.

I'll keep every controller in a static list as it is started. After each test I walk the list in reverse, so the newest screen closes first, as a back stack would, and call `pause().stop().destroy()`. Then I clear the list. Some screens may already have been finished or destroyed by the app. Driving their lifecycle again can throw, so I catch `RuntimeException` for each controller and go on, so one bad teardown doesn't leave the rest open. The list is static because `start` is static. That is fine as long as tests run one at a time, which I should confirm. A check worth having: a screen with a repeating timer, opened in one test, must not run its callback in the next test.